In the photo pager, tapping a photo or the area around it does nothing, even when a listener is set. A tap on the photo or outside it should report a photo click for the current page to the listener, as a long press already reports a long click.

Right now `photo_view` gets a `PhotoTapListener` and an `OutsidePhotoTapListener`, but both anonymous objects are empty. Taps are swallowed and the adapter's `listener` never hears about them. The long-click handler beside them already calls `listener?.onPhotoLongClick(position)`, so the missing part is only the tap callbacks. I am implementing `onPhotoTap(view, x, y)` and `onOutsidePhotoTap(view)` so that both forward to `listener?.onPhotoClick(position)`. Treating an outside tap the same as a tap on the photo fits a pager where tapping anywhere should do the same thing, such as closing the viewer.

`listener` is nullable, so I use `?.` and fall back to `Unit` with `?: Unit`. That way the expression-bodied overrides still return Unit when no listener is set. The tap coordinates are ignored. A test should check that a tap on the photo and a tap outside it both call `onPhotoClick` with that page's position, and that nothing crashes when `listener` is null.